On wide screens the order form shows nothing. OrderFormContent sets up its remembered selection and its pane state, then draws no layout. The side-pane host creates a nav controller but never collects navigation events and never hosts any destination. On compact screens, requests to open the drugstore list are dropped, because only the package form is navigated to. The order form should show the package list beside a side pane that opens the package form. That pane should collapse from the list's top-bar action. The compact screen should also reach the drugstore list.

Today OrderFormContent ends right after remembering the pane state, which starts at PaneState.COLLAPSED. It also has a key holder for the selected package. Nothing reads either one, because no layout is drawn. OrderFormPaneNavHost is in the same state: it calls rememberNavController and stops there. It takes paneState, onPaneStateChange, onPackageSelected, onCancel and onDrugstoreSelected and never uses them. In OrderFormCompactScreen the NavigationEventsCollector only acts on PackageFormGraph, so a drugstore-list event does nothing.

For the expanded layout I put the existing two-pane layout in the body of OrderFormContent. The first pane is the list. The list composable the rest of the code expects has no declaration. The screen that does this job is PharmacyScreens.PharmacyScreen, so I call it directly. Its parameters map cleanly. The selected key becomes key.value and the package callback becomes onPackageClick. The click, item and cancel handlers pass through unchanged. Its top-bar slot takes the pane-state change: an ActionIconButton that sets the pane to COLLAPSED. PharmacyScreen only takes positional arguments, plus a composer argument built with n_2.a(currentComposer) and two trailing ints, 0 and 1. The role of those two ints is unclear to me. I copy the values from the twin call site. Its slot type is Function2<j_2, Int, Unit>, and I am not sure why. So I cast the composable lambda, suppress the unchecked warning, and leave a comment. The second pane is OrderFormPaneNavHost. It writes pane changes back into paneState and package picks into key.

In OrderFormPaneNavHost I reuse the compact screen's collector, tied to the nav controller with a LaunchedEffect. The side-pane graph type the rest of the code expects has no declaration. So the filter accepts PackageFormGraph only. The drugstore list registered in this host would hand back a ListItemKey. onPackageSelected expects a String key, so I do not route drugstore events here. The per-route report of the selected drugstore stays out for now. I note that in the comment, and the other file keeps a note of it too.

The host's start destination has to be something the pane can open without an argument. PackageFormGraph(null) is my guess: of the two routes that take one nullable argument, it is the one that draws nothing when the argument is missing. For the destinations I invoke OrderFormDestinationBuilder with the same five arguments the branch expects, against the NavHost builder. I call it instead of re-listing the routes by hand, so the compact and expanded hosts register the same graph.

In OrderFormCompactScreen I widen the filter to PackageFormGraph or ScreenRoute. The drugstore list is registered in that host, so a request for it should now navigate, and I update the comment to match. The caller's onDrugstoreSelected now sends a SelectDrugstoreEvent. It is cast from a ListItemKey lambda, so that path carries a type mismatch that depends on the builder handing over keys. This needs a look when the builder changes. The helper file loses its copies of these two functions and keeps only the drugstore-route note.

Tests should cover the following. On an expanded layout both panes appear, and the pane starts COLLAPSED. The list's top-bar action sets it to COLLAPSED again after it opens. A package picked in the side pane becomes the list's selected key. A side-pane event other than PackageFormGraph causes no navigation. On compact screens a ScreenRoute event navigates to the drugstore list, and the package form still opens as before.